The full-screen video list adapter imports `support.core.content.ColorCompat` and calls `ColorCompat.getColor`, which the AndroidX core library does not provide. As a result the adapter does not compile. The title and speaker of the selected video should keep their highlight colour, and the other rows should stay white. This fix is part of getting every list adapter building against AndroidX core again.

Right now `FullScreenVideoListAdapter` resolves the text colours of `tv_title` and `tv_person` through `ColorCompat.getColor(mContext, ...)`. It picks `R.color.cf39e53` when `id == item.getId()` and `R.color.white` otherwise. That class and package are unclear and do not match what AndroidX core offers. The standard equivalent with the same (context, colour res) signature is `ContextCompat.getColor` from `androidx.core.content`. The sibling adapters are being moved to that same call, so I'll use it here as well rather than `mContext.getResources().getColor`. That older call is deprecated and ignores the theme.

The change only swaps the import and the two calls. The colour selection and the bold/normal typeface logic stay exactly as they are. That includes the documented quirk that `id` starts at 0, so the item with id 0 is highlighted until a video is chosen. I'm not touching that behaviour here. Other files still referencing the old helper probably need the same treatment, so a search for remaining uses is worthwhile. A test should check that the selected row gets the `cf39e53` colour with bold text, and that the other rows get white with normal text.